The women's-health config sync task no longer builds: the command class has moved out of the old `cmd` package, and the base task's error handling now expects the command id rather than `cmdCode`. Bring the task in line so the module compiles and type mismatches are reported under the right id.

SynWomenHealthConfigTask imports SetWomenHealthConfigCmd from the `cmd` package. On a wrong command type it calls handleError with `cmdCode`. The command classes are being moved into new packages, and the Haylou tasks are switching from `cmdCode` or `errorCode` to `cmdId` when they report errors or finish. The sibling tasks all move together: SetSportTargetTask, SetWatchMenuTask, SetTimeFormatTask and the commands-based ones now pass `cmdId`. This task would otherwise be the odd one out and probably fail to resolve the old symbol.

For this command the class keeps its name and only the package changes, to `app.command`, not the `command` package most siblings use. So I only fix the import and replace `cmdCode` with `cmdId` in the type-check branch. The rest of the body reads `cmd.config` and builds WomenHealthConfig; I still need to check that `config` exists on the relocated class. A test should feed a non-matching command and assert the error is reported with the task's `cmdId`.